The OOBE module does not talk to its service connection correctly. It declares and tries to build the connection as the bare connection interface. It calls an event method under the wrong name. It reads the binder field, which the connection class keeps private. It also decides between event 5 and event 6 by comparing the UI mode with an Android Configuration constant instead of the app's own watch-face mode. The module should use the real connection class and send each event through the right method. Event 5 should go only when the watch face is showing.

Right now OobeModule declares oobeServiceConnection with the OobeServiceConnection type and builds it with `new OobeServiceConnection()`. That type is the interface that OobeServiceBase$OobeServiceConnectionImpl implements, so it cannot be built directly. The module also reaches into oobeServiceConnection.oobeBinder before the service connects, but that field only exists on the implementation, where it is private. Every place that forwards an event calls onEvent. These are the retail reset receiver, the main button press, the UI mode change and the ambient enter and exit. The connection's dispatch method is onStreamItemEvent, so those calls probably do not resolve.

The fix is to declare and construct the field as OobeServiceBase$OobeServiceConnectionImpl. I will also rename every event call to onStreamItemEvent and keep the same event numbers: -1, 4, 5 or 6, 10 and 11. I could cast the interface or add accessors to it. But only the module and the impl need oobeBinder and pendingListeners, so loosening those two fields from private to package-private in the impl is the smaller step. That only works if both classes sit in the same package, which I still need to confirm. The early-listener path checks for a null oobeBinder before calling addListener. That check stays as it is.

The UI mode branch has a separate bug. It compares uiModeChangeEvent.uiMode with Configuration.UI_MODE_TYPE_UNDEFINED. That is an Android configuration constant, not one of the app's UiMode values. The comment says event 5 is sent only for UI_MODE_TYPE_UNDEFINED, but event 5 is meant for the watch face, which is mode 0. Comparing against UiMode.MODE_WATCH_FACE says what is meant, and it no longer depends on two unrelated constants happening to share a value. Every other mode still sends 6. The ambient branch keeps its order: the hint overlay enters or exits ambient first, then the service is told.

A test should build the module, switch the UI mode to watch face, and check that the connection gets event 5. It should check that any other mode gets event 6. It should check that entering ambient sends 10 and exiting sends 11, and that each happens after the overlay call. The main button should send 4, and the retail reset broadcast should send -1. One more case is worth pinning down: when a listener is registered before the service connects, it should be queued on the connection rather than dropped, and no event should be lost.